When an existing shape, connector, picture, group or frame is edited, its on-screen view cannot be handed the updated object model. Today it only knows how to redraw from the model it was built with. Views need a uniform way to accept a fresh model before redrawing, so that edits show up without rebuilding the view.

BaseShapeView declares reRender as abstract, but no member takes a new model. Each subclass keeps its own data: ShapeView keeps shape and modifierValues, PictureView keeps picture and modifierValues, ConnectorView keeps connector along with its preset type, modifiers and start and end connections, GroupShapeView keeps groupShape, and FrameView keeps props, which is a val at present. So when the document changes, a caller cannot update a view through the base type. I am adding an abstract setShapeObject(ShapeObject) to the base class. Each subclass reads its matching member (shape, picture, connector, groupshape, graphicframe.props) and refreshes the fields derived from it. Drawing stays in reRender, so callers can batch updates and then redraw once. That split goes in the KDoc.

FrameView's props becomes a var. Its strokePaints are built lazily, once, on first draw, so they will not pick up props set later, and its reRender is still a TODO. Its comment changes so it no longer claims props is fixed. For GroupShapeView, setShapeObject replaces only groupShape. Whether its inner views get updated still needs a look. A test should check that after setShapeObject and reRender, a ShapeView's modifierValues and a ConnectorView's start and end connections match the new object.